The Robolectric tests for the diagnosis, prescription and medicine-selection screens each hard-code the same login doctor-details JSON (doctor 7, hospital h1, open id open-7). Likewise, two schedule tests each carry their own private helper to open "my schedules". Whenever the stubbed login shape changes, every copy has to be edited by hand. The wanted outcome is one shared definition of each, so the tests stay consistent.

Right now the setUp of DiagnosisActivityTest stubs JobRun.DETAILS with an inline JSON string. That string carries doctorId 7, hospitalId h1, ext1 open-7 and an avatar. WeinXinChuFangActivityTest and MedicinalSelectActivityTest repeat it character for character in their setUp. XcxChuFangActivityTest repeats it in two of its tests. The visit and prescription screens probably depend on the hospital id and the open id in that payload, so a drift in any one copy would give confusing failures. I'll hoist the string into a package-visible static final constant on DiagnosisActivityTest, with a short doc comment saying why these fields matter. Then I'll point the other tests at it.

I could make a separate shared fixtures class instead, but these tests already cross-reference each other, for example NewsFragmentTest.CONSULTATIONS. So keeping the constant on a test class fits the existing pattern. The same reasoning applies to the schedules() helper. XcxPaiBanActivityTest's copy becomes package-visible and documented, and XcxPaiBanSettingActivityTest drops its duplicate and calls that one. The helpers must be identical for this to be behaviour-preserving, so I'll compare them first. No test assertions change. The existing tests should simply still pass against the same stubbed response.